The client API entity classes, such as EsLeaveRoomRequest, take their struct parameter from a mix of differently named StructBase packages. That makes the code hard to build and maintain. They should all accept the standard Apache Thrift TBase type, so that generated Thrift structs pass straight in.

Right now EsLeaveRoomRequest imports StructBase from thriftlib.runtime.base. Its constructor taking a StructBase just calls fromThrift, and fromThrift casts the argument to ThriftLeaveRoomRequest. Other entity classes pull StructBase from thriftlib.core.struct, thrift.runtime.base, vendor.serial.core or lib.thrift.struct. So the one conceptual base type is spread across several packages. The fix is to use org.apache.thrift.TBase throughout: the import, the constructor parameter and the fromThrift override. I'm not adding an adapter or wrapper, because the generated Thrift classes are the real inputs, and TBase is what they implement.

The behaviour stays the same. The constructor still doesn't call setMessageType, ids missing from the struct stay unset, and a wrong struct type still throws ClassCastException at the cast. Because fromThrift overrides a method on EsRequest, the helper base classes and interfaces probably need the same signature change, or the override annotation breaks compilation. That still needs a look. A test should build the entity from a ThriftLeaveRoomRequest and check the fields round-trip.